The view binding classes in app.ui.binding, including the one for item_package_headgear, do not line up with the AndroidX libraries the app builds against. They implement a ViewBinding interface imported from a bare viewbinding package, and one sibling uses a bare binding package. Their nullness markers are written as Annotations.NonNull and Annotations.Nullable, which probably resolve to nothing in the project. These bindings should use the standard AndroidX ViewBinding interface and the standard AndroidX nullness annotations, so they compile and tooling sees their nullness contracts. Runtime behaviour must stay exactly the same.

HeadgearItemBinding holds the views of item_package_headgear. The RelativeLayout root is stored as rootView and is also exposed as contentLayout. The other fields are headgearIcon, goodDay and headgearCount. The class offers getRoot, the two inflate overloads and bind. Every field, every return type and every parameter other than parent and attachToParent carries a qualified Annotations.NonNull, and the parent parameter of inflate carries Annotations.Nullable. The class implements viewbinding.ViewBinding. Neither name matches what AndroidX provides, which is androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable. So the file probably fails to resolve these symbols, and the @Override on getRoot has no real interface method to check against.

I could create a local Annotations holder class and a local ViewBinding interface so the current names resolve. That would leave these bindings on types that nothing else in the Android ecosystem knows about. Lint and Kotlin callers would ignore the nullness, and any code that expects the AndroidX ViewBinding type would not accept these classes. I could also drop the annotations altogether, but the nullness of getRoot, inflate and bind is useful information. So I am switching the imports to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable, and using the short @NonNull and @Nullable forms throughout. The AndroidX interface declares getRoot as a non-null View, and the covariant RelativeLayout return still satisfies it.

Annotations have no runtime effect, so the inflate and bind bodies stay as they are. That includes the id-tracking lookup that makes the NullPointerException name the missing view. The same mechanical change has to be made to ItemSlideFirstBinding, ItemExListBinding (which imports binding.ViewBinding rather than viewbinding.ViewBinding), PackageRoomDoorBinding, and the remaining classes in this package. After that I will search the project for leftover Annotations. references and bare ViewBinding imports. I also need to confirm that the build declares the androidx.annotation and androidx.viewbinding artifacts, probably through viewBinding being enabled or an explicit dependency.

This is purely about types, so the main check is that the package compiles with HeadgearItemBinding assignable to androidx.viewbinding.ViewBinding. A small instrumented test can inflate item_package_headgear, then assert that getRoot() and contentLayout are the same instance and that the other fields are non-null. It should also run bind on a view missing one of the ids and confirm that the NullPointerException still names that id.